On the postpaid recharge screen, tapping "get bill" without choosing an operator does not reliably show "Operator Required". It should: show that message, send nothing to the server, and keep the submit button visible. Users then know to pick an operator instead of getting a vague failure.

In PostpaidRechargeClickListener, the operator check only catches the placeholder text "Select Operator". When no operator has been picked, operatorSelected can probably be an empty string instead of the placeholder. In that case the check passes, the error flag stays 0, and the request goes ahead with no operator. I'll also treat an empty value as missing, so it raises the same "Operator Required" toast and sets error = 1 in the same place. The existing pattern of collecting errors, so every invalid field reports on one click, stays the same. I am not adding a separate early return. I still need to check whether operatorSelected could be null, because isEmpty would throw on null.

In BillsTest's postpaid test, before the operator is picked, I'll enter a valid mobile number and click the get-bill image view. The test should assert that the latest toast is "Operator Required" and that submitButton is still VISIBLE, which shows no request went out. Then the existing flow carries on and picks "Airtel Postpaid".